On the collage editor, dragging the end handle of a selected shape does not widen it the way it should. This affects the straight line from the Decoration page and the double line. A 20 px drag along the shape's axis should make the shape exactly that much wider, and the opposite (start) end should stay where it was. Today the resize goes wrong, so users cannot stretch lines precisely from one end.

BaseShape already has a hook, onCenterChanged(prevCenter), that takes the center before a change and calls applyCenterChange. Its doc says a resize handle moves the center to the end that stays fixed (the +x end for 200, the -x end for 202) until the drag ends. That hook runs when a touch starts in updatePoint. setCenter, however, only calls moveTo(x, y). When a resize drag sets the center through setCenter, subclasses are never told the center moved. Probably their local geometry then drifts from the new position, and the start end shifts or the width comes out wrong.

The narrowest fix is to have setCenter remember the previous position, move, and then call onCenterChanged with it. I'd rather do that than patch each shape's drag code, because LineShape (a ResizableShape) and DoubleLineShape (a RotatableShape) both go through this base path. I'll also update the doc comment so it lists setCenter as a second caller. Other callers of setCenter will now trigger applyCenterChange too. I should check that none of them relies on it staying silent.

The test should work like a user would, using real window touches rather than calling setCenter. It selects the Decoration line from the grid, finds the end handle at position.x plus half of frameRect's width in window coordinates, and drags it 20 px along the axis. It then checks that the width grew by 20 and that the left end stayed put, both within 1 px. It does the same for the double line. The Decoration page only lists ids 0–6, so the double line has to be added by id 8 through addShapeItem.